In MainActivity's onCreate, the update-check and review-flow code is wordier than it needs to be. It uses single-use local variables for the update predicates, an Intent, and the review Task. The locale lookup in the web page callback also has a stray semicolon. I want this code tidied into idiomatic Kotlin so it is easier to read and maintain. Behaviour must not change: the same update checks, activity launch, review request and language injection.

Today the appUpdateInfo success listener fetches two predicates from updateHelper, isFlexibleUpdate() and isDownloaded(). It stores each in an explicitly typed local and then calls it with .invoke on the fetched info. The Intent for MyAppUpdate gets the same treatment: it is built over several lines into a typed local just to be passed to startActivity. In the review block, the Task returned by manager.launchReviewFlow is stored in flow only to attach an empty completion listener. None of these locals is used more than once, so they add lines without adding meaning.

I'll call each predicate inline on the info and build the Intent right inside startActivity. I'll also chain addOnCompleteListener directly onto launchReviewFlow. Keeping the two update checks as separate if statements matters, because the existing comment says they are independent and both actions may run for the same info. The calls stay in the same order: the flexible check runs before the downloaded check.

The onPageFinished override has a trailing semicolon after Locale.getDefault(). Removing it changes nothing at runtime. Once the typed locals are gone, the Task import may no longer be used, but the AppUpdateInfo type is still used in the listener's parameter. That still needs a look. Since this is a pure refactor, any test should confirm the existing behaviour: startUpdateFlexible is called when the flexible predicate holds, and MyAppUpdate is started when the downloaded predicate holds. A review flow should still be launched whenever the review request task succeeds.